The top border draws as a slanted line, because it starts at the stroke's half-width and ends at y 0. The bottom border's horizontal padding pushes the line down past the bottom edge when it should inset it from the left and right sides. Both borders should draw flat and stay inside the component.

In topBorder the line starts at y = widthPx / 2 but ends at y = 0f, so it tilts slightly and its right end is half clipped. Ending it at widthPx / 2 as well makes it horizontal and fully inside the top edge. In bottomBorder, horizontalPadding is added to lineY, which moves the stroke below size.height. Its name says it is a horizontal inset, so I'm dropping it from lineY and applying it to the x axis. I shift topLeft.x by padding and shrink the width by 2 * padding. The vertical placement keeps the half-stroke inset.

The existing comment's example already assumes padding 0 and y from 38 to 40, so that stays true. One edge case: a padding large enough to make the width negative probably needs a look. A test should pin that the top line's start and end y are equal. It should also pin that the bottom rect stays inside the height and is inset by the padding on both sides.